The media loading types that BitmapLoaderAsyncTask and its test rely on carry one- or two-letter names, and so do their fields and methods. Reading `folder.m`, `item.g`, `image.b()` or `tr.a.camera` says nothing about what they mean. This makes the loader, the slideshow iterator and the viewer hard to follow and easy to misuse, for example when calling the image's hold and let-go methods. I want these types, fields and methods to have names that say what they are: the media item, folder, source, loaded image and its EXIF data, and the background task. Behaviour must not change at all.

At present BitmapLoaderAsyncTaskTest builds a media item in several steps. It gets a source from `wq.e(uri)` and lists the parent directory through `source.t(null, uri, ts.b, false)`. It then walks `folder.m` and matches `item.g` against the file name. The load callback receives a `tt` and calls `b()` on it to keep it alive. The JPEG test casts the result to `tr`, reads the bitmap through `c()` and the EXIF values through `a.camera`, `a.iso` and `a.resolution`. None of these names tells a reader that `b()` takes a reference and `a()` gives one back, and that difference is exactly what the cache assertion at the end of the test depends on.

The need is readability, not a bug, so the behaviour has to stay exactly as it is. I will give each type a name for its role: `MediaItem`, `MediaFolder`, `MediaSource`, `LoadedImage`, `ExifImage`, `LoadRequest` for the request constant, and `BackgroundTask` for the task base. The members get matching names. On the item and folder these are `children`, `title`, `uri`, `source` and `timestamp`. On the loaded image they are `retain()`, `release()`, `getBitmap()` and `exifTags`. On the source there is `listChildren` and on the folder `addChild`, and on the item `isImage()` and `hasAnyType()`. I could keep the short names and add comments or wrapper accessors instead. That would leave two vocabularies side by side and still force callers through the unclear ones, so a straight rename is cleaner. I am limiting the scope on purpose. `wq`, `tx`, `ue` and the cache lookup `imageCache.a(item, true)` keep their current names for now, because pulling every class in at once would make the change hard to review.

The riskiest part is the task base class. `BitmapLoaderAsyncTask` overrides `c(Object[])`, which becomes `doInBackground`, and it calls `a()` on a predecessor it waited on, which becomes `cancel()`. If the base class keeps calling the old name internally, the override quietly stops being used. `@Override` should catch that at compile time, but I still need to check that the base dispatches to the new name. `cancel()` also needs a look for a clash with any existing `cancel` or `isCancelled` on the base type. The comment about a failed wait leading to cancellation of the predecessor has to name the new method too.

Every user of these types has to change in the same step. That includes the loader itself, along with `ImageDecodeException`, whose message now reads `entry.uri`, and the `Callback` signature. It also includes the slideshow iterator `tx`, which filters `collection.children` by `isImage()` and `hasAnyType(2 | 32)` and builds a music playlist folder with `addChild`. The viewer's listener interface and its loader fields change as well. `DisplayImage` and `PreparedImage` replace two further short names, so anything else that touches them needs updating too.

Edge cases are about keeping meaning, not about logic. `retain` must map to what `b()` did and `release` to what `a()` did. If the two are swapped, the cache's reference counting breaks, and bitmaps get recycled too early or leak. The `LoadRequest.DEFAULT` constant must be the same value `ts.b` was, or folder listing will behave differently.

The test should keep pinning down exactly what it pins today, with only the names updated. For the JPEG loaded with flags 17 into a 100 by 100 target, it checks a 50 by 100 bitmap with red on top after the quarter turn, a camera ending in "Canon EOS 5D", an ISO ending in "200" and a resolution of "200 x 400". After loading with flags 49 and calling `release()`, the cached entry's bitmap must not be recycled. The video thumbnail loaded with flags 18 into a 96 by 96 target must still be 96 by 96 with a green centre. If all of that passes unchanged, the rename has held.